The rating dialog has field names that don't match what they hold. The view binding is called `ratingBindingDialog` and the callback is called `googleRatingBarCallBack`, with a stray capital B. Both names point to a "Google rating bar" when the class is simply a rating dialog. The callback is a public lateinit property, so callers can see the awkward name too. I'd like the names to say plainly what each field is, with no change in behaviour, as part of a wider naming tidy-up across the app.

RatingDialog currently inflates GoogleRatingBarBinding into a private lateinit field named ratingBindingDialog. It stores the caller's RatingCallback in a public lateinit var googleRatingBarCallBack, which setCallback assigns. The rate text's click listener calls onStoreClick on the callback and then dismissIfShowing. The later text's listener only dismisses. Both listeners catch OutOfMemoryError. The only problem is naming: "Dialog" is redundant on a binding that lives inside a Dialog, and "googleRatingBarCallBack" ties the name to the layout and has odd casing. I'm renaming them to ratingBinding and ratingCallback. The binding type stays as it is, because that name comes from the layout file and changing it would mean renaming the resource.

The binding is private, so its rename stays inside this class. The callback property is public, though, so any code that assigns or reads googleRatingBarCallBack directly instead of going through setCallback would stop compiling. I need to search the project for that name before I finish. The KDoc on the property still applies unchanged: reading it before assignment throws UninitializedPropertyAccessException, which the OutOfMemoryError catch does not handle. The comment that the callback runs before dismissal also still holds. I'm leaving that behaviour and the ordering around requestWindowFeature and setContentView exactly as they are.

This belongs with similar renames elsewhere, such as purchaseBottomSheet and placeholderSpinner in TemplatesAdapter and isVisible and fileName in AppUtils. A test has nothing new to check. At most it should confirm that setCallback followed by tapping the rate text still calls onStoreClick once and then dismisses.